When a copy recipient or approver is added to a process node, duplicate detection and the "cannot delete" marking rely on substring matching against comma-joined name and ID strings. When one ID or name is contained in another, a new person can be wrongly rejected as a duplicate, or an entry can be wrongly locked. Matching should compare whole entries only.

The node stores its members as comma-joined strings. In nodesId and nodesName the code builds them with "," separators. The checks call String.contains on the whole string. In AllCopyActivity, a name s is flagged cannotDel if originData.contains(s). Adding an org user returns early if nodesId.contains(orgUserId). Both are substring tests. So an orgUserId of "12" matches when "123" is present, and a short name matches inside a longer one. The wrong person is then skipped or marked undeletable. The fix is to split the string into its elements and test list membership. CommonUtil.string2List already exists for this purpose, and I'll use it rather than writing a new split.

The same pattern appears in AddApplyActivity's approver selection, so I'm changing that one too. I still need to check how string2List handles the separator, whitespace and empty input. Tests should cover the case where one ID is a prefix of another, plus an exact duplicate, a single-element string, and the cannotDel flag with overlapping names.